The phone step of sign-up is hard to maintain and loses data. A phone number the user submits never comes back when they return to the screen, because it is stored in the session under a different field from the one read on restore. The presenter and its fragment call the phone-number library, the fragment lifecycle and the Rx subscription through unclear short names. A view callback named like a click handler actually clears an error. I want the submitted number to be restored and this screen's code to read clearly, with its current validation and submission behaviour kept.

Right now `validatePhone` parses `dialCode + number` through a `phoneUtil` field whose type and methods have unclear short names (`h_2`, `i_2`, `H`, `u`). It toggles the Next button from the result. When the number is invalid it calls `view.onNextClicked()`, and in the fragment that only clears the description view's error. `restorePhoneNumber` gets the util instance, reads `session.getToken()`, and parses it into a calling code and national number to pick the country. `submitPhone` writes the combined phone with `session.setEmail(phone)`. So restore reads one session field and submit writes a different one. That mismatch is the actual bug: a submitted number is never found on the way back. The fix is to store it with `session.setToken(phone)`, which is the same field restore reads.

For readability I'll type the field as `PhoneNumberUtil` and use `PhoneNumberUtil.getInstance()`, `parse`, `isValidNumber`, `getCountryCode` and `getNationalNumber`, holding the parsed value in a `Phonenumber.PhoneNumber`. The subscription on `saveSetting` becomes `subscribe(this::onSignUpSuccess, this::onSignUpError)`. These are the same calls under their real names, so the parse and validity semantics should not move. The view method becomes `clearNextError`, which says what it does. I'm keeping the method and not inlining the error clearing into the presenter, because the description view belongs to the fragment.

Other code has to follow. The view interface and `SignUpPhoneFragment` need the renamed method. The fragment also gets real lifecycle and fragment-manager names: `onDestroyView`, `onStart`, `getContext`, and `getParentFragmentManager().beginTransaction()` with `add`, `addToBackStack` and `commit`. It also uses `phoneCountryView` in place of `countryView` and the plain `inject(this)` on the component. I'm also dropping the redundant `implements Presenter` here and on the sibling presenters. `BasePresenter` probably already implements it, but I still need to confirm that before removing it everywhere. The `Presenter` import then looks unused and may need cleaning up.

Edge cases stay as they are: an empty or unparsable number still lands in the catch branch and hides Next. A stored token whose calling code matches no country still returns early from restore. Tests should check that a number submitted through `submitPhone` is what `restorePhoneNumber` later reads from the session and uses to pick the country. They should also check that an invalid number hides Next and calls `clearNextError`, and that a valid one shows Next without calling it.